When a list view is paged, the request object always reports that it is not finished. The presenters cannot tell whether the page they are about to ask for has already been asked for, so they have to compare the adapter's count themselves. They may also ask for the same page twice or miss a page. The request should report, on its own, when the next page is already in flight and when a fresh ask is due, including after the filters change.

Right now `isFinished` returns false unconditionally, and its comment hands the job to the presenters, which compare the adapter's count. The request never remembers which page it last produced a query for. `getPageQuery` just builds `query(pageNumber)`, and `setFilters` clears and refills the filters without touching any paging memory. I plan to track the page last asked for in a private field. `getPageQuery` records `pageNumber` there, and `setFilters` resets it to 0 so a new filter set always counts as not yet asked. `isFinished` then becomes `askedPage == pageNumber`. This works better than deriving state from the adapter count, because the request itself knows when it has issued a query.

Edge cases: before any ask, `askedPage` is 0 while `pageNumber` starts at 1, so the method reads false. After `nextPage` advances `pageNumber`, it reads false again. I still need to check that `nextPage` only increments `pageNumber`, and that the presenters read `isFinished` as the page comes back, before moving on. Their count comparisons probably need updating. Tests should pin down three things: false before the first `getPageQuery`, true after it, and false again after `nextPage` or `setFilters`.